The index screen crashes when the recommendation feed returns fewer than three items. Once that list has at least one entry, the code sets all three recommendation images and tap handlers from indexes 0, 1 and 2 unconditionally, so a list of one or two entries throws an index-out-of-bounds error. The screen should show whatever recommendations exist. Any image slot beyond them should be left empty and not respond to taps. That way a short feed no longer takes down the whole page.

In getIndexData.onPostExecute, the only check on ArrayList3 is that it is non-null and has a size greater than 0. Inside that block the code reads get(0), get(1) and get(2) to set the bitmaps on index_img1_recommend, index_img2_recommend and index_img3_recommend, and it attaches a Click listener to each of them. With one or two entries, get(1) or get(2) fails before the UI is finished. The Click handler cases for those images also read ArrayList3 at indexes 0, 1 and 2. So a listener should be attached only when its index is present.

I will keep the outer size > 0 guard, because image 1 is always backed. For images 2 and 3, I check size > 1 and size > 2 separately and pass null when the entry is missing. Passing null to setImageBitmap clears any bitmap left over from an earlier load, and passing null to setOnClickListener detaches a stale Click listener. Wrapping the extra images in an if would leave that old state in place, which is why I prefer the null form. Hiding the views would probably change the layout, and the task asks for empty slots, not collapsed ones. I will also update the comment in the Click handler: listeners are now attached per entry, not as soon as the list is non-empty.

A test should feed lists of size 1, 2 and 3. It should check that no exception is thrown, that the bitmaps beyond the list are null, that only the backed images have listeners, and that tapping a backed image starts IndexNewsDetailsActivity with the matching NewsID.